On the app detail screen, when an app has several charge entries and in-app mode "2", the charges list always highlights the first row, even when the detail views end up showing a different entry. The highlighted row should be the one whose details are on screen. Separately, opening the screen from a link whose "id" parameter is missing or not a decimal number crashes it. Such a link should open the screen with the id left unset.

In fetchData, loadView(apps.get(0)) runs first. When there is more than one entry, a loop computes q; the comment says q ends as the index of the last entry whose order_mode is "1". AppDetailListAdapter keeps selectedIndex, which starts at 0 to match that first load. Nothing moves it after the block changes which entry is shown, so the highlighted row and the detail views disagree. I'll declare q before the size check so it stays in scope where the adapter is created. With a single entry, q stays 0. Right after setAdapter I'll call setSelectedIndex(q > 0 ? q - 1 : 0), so the row follows the shown entry. The q - 1 offset and the zero fallback must match how the block turns q into the entry it loads, and I still need to check that against the loop body. I'm setting the selection from the same q rather than having the adapter work it out again, so the rule lives in one place. The adapter's comment needs updating to say this.

For the link path, Long.valueOf(id) throws NumberFormatException when id is null or not numeric. I'll catch that exception and leave the id unset, and price_type still gets set. Code that reads the id later probably needs a look. Tests need the stub server reachable in every Robolectric sandbox. They should pin the highlighted row for an order_mode "1" entry at a position other than the first, the single-entry case, and links with a missing or non-numeric id.